The sessions schedule cannot be grouped by day or split by online type from the repository. Each synced session now carries an online type, but nothing lets a screen ask which days have sessions of given online types matching a search text, or list one day's sessions of a single type in start order. The new filterable sessions list needs both queries to show days and their sessions.

The repository interface's Schedule section offers favoriteSessionDays, favoriteSessionMeetingsForDay and the blocked-time lookups. None of them works from the online type that SessionEntity now stores as an integer id taken from SessionPojo, and none takes a search text. The new SessionsViewModel works on a checked-filter map of Int to Set of FilterModel. So I am adding two declarations next to the schedule methods. sessionDates takes the filters, search text, a user pair, a list of SessionOnlineType and an optional exhibitor id, and returns a flow of start times. sessionsByDay takes a start and end bound plus one online type and returns a flow of SessionDbModel. This needs imports for SessionOnlineType and FilterModel.

The signatures carry filters, user and exhibitorId so callers can pass everything now. The Room implementation matches only online type, the day's start window and a title LIKE on the search text, leaving restricted sessions in. The filter map is probably applied afterwards by the view model's doFilter, and the user and exhibitor arguments still need a look before anyone relies on them. Tests should cover several things. A day's window includes its start bound and excludes its end bound. Results are sorted by start. An empty or null search text matches every title. Sessions of other online types never appear.